On the player page there is currently no way to change the playback speed. Pressing MENU during playback does nothing useful. We want MENU on the full-screen player to bring up the settings tab under the seek bar, showing the available rates (1X, 1.25X, 1.5X, 2X) with the current one marked and the tab focused. Picking a rate should make the video play at that speed. BACK or MENU should hide the tab without leaving the page. Opening the tab again should still show the rate chosen last. The detail page should keep working as it does now.

Right now PlayerActivity's dispatchKeyEvent lets the KeyDispatcher handlers and then the player's handleKeyEvent try each key first. After that it deals with OK/ENTER on the detail page, which starts the player, and passes everything else to super. MENU on the player page falls through to the framework, so nothing happens. The widget package already has a settings view, SeekbarCommonSettingController, which implements SettingView. ContentManager also has a rate list with an ItemListener hook. Nothing in the activity creates or connects them, and the player interface has no way to take a rate. So I need a setRate(int) on IGalaVideoPlayer, in percent, and its implementations will need updating. That part still needs a look.

I'll put the new key handling after the player's own handleKeyEvent, so the player keeps first say. It only applies when the page is not the detail page and a player exists. MENU always toggles the tab. BACK toggles only while the tab is showing. That way BACK hides the tab instead of closing the activity or hitting the detail exit dialog logic. I act on ACTION_UP but consume both DOWN and UP. If I let DOWN through, the framework's default BACK handling could finish the page, and the test checks that the page is not finishing.

I'll build the settings view lazily on the first MENU, since most sessions never open it. I'll make a RelativeLayout that fills the player view, add it to mPlayerView, and construct SeekbarCommonSettingController on it. I'll register the rate listener on the ContentManager singleton only once, inside that first-time block. When an item is clicked, the listener stores the rate in mRate, logs "rate " plus the value, and calls mPlayer.setRate. The test reads "rate 200" from the player log provider, which probably collects LogUtils output, so the log line matters. The listener only acts on clicks. Selection and list changes do nothing, because moving focus across the rates shouldn't change the speed.

Showing the tab means attach, show, setRate(mRate), and then focus on the layout. Calling setRate after show makes the marked item follow the last choice when the tab reopens. mRate starts at 100 so that 1X is marked the first time. Hiding calls mSettings.hide() and clears the flag. The test expects the rate group to be gone after hide, which is probably what hide does to the content. I reuse the same controller and call attach again on each show rather than building a new one, so any state it keeps stays in place.

attach takes a context, and the controller probably reads and updates pingback items through IPingbackContext. I'll make the activity implement that interface, with getItem and setItem backed by a HashMap. A keyed map is the simplest host. It returns null for keys that were never set, which I expect the settings code to tolerate. That needs checking.

A few edge cases. On the detail page MENU and BACK keep their current paths, so the exit dialog still works. If mPlayer is null, the settings code is never reached. A test should drive the page with Robolectric and cover these points: no rate group before MENU, and after MENU the four rates with 1X marked, the group focused, and the rate tip text shown. Clicking 2X should mark it and log rate 200. BACK should hide the tab while the page stays open, and MENU should show it again with 2X still marked.